Several tuning values are hard-coded as bare literals in different places: the double-back exit delay, the celebrity page size, the age range in the profile spinner, and the default interstitial frequency. Gather them in one place so they are easy to find and change consistently.

In BaseFragmentActivity.onBackPressed, after the first back press the code posts a message to isReadyToExitHandler with a literal 2000 ms delay, which resets the ready-to-exit flag. Similar magic numbers live elsewhere: 100 per page in CelebritiesPresenter, 15 to 99 for ages in ProfileViewWidget, and 10 for interstitialCount in InCallWidget, which appears twice there. I'll give each a named entry in ParlorConstants and reference it from every site, importing me.parlor.app.ParlorConstants where needed.

I prefer one shared constants class over private constants per class, because the whole point is to have one place to tune these values. The values have to stay exactly the same, so behaviour does not change. InCallWidget is the risky one: the initial value and the fallback used when remote config gives a value below 1 must both use the same constant. The comments that still mention 2000 ms and 10 should probably be checked so they don't drift. A test could assert that the age list runs from MIN_AGE to MAX_AGE inclusive, plus its leading placeholder item.